UploadActivity returns a hard-coded integer (22) as its data binding variable id. That number is only valid for one particular set of generated binding ids. When layout variables are added or renamed, the ids shift, and the screen then binds its view model to the wrong variable or to none. The activity should always bind to its layout's upload view model variable, however the ids are numbered.

Right now UploadActivity's getBindingVariable returns the literal 22. BaseActivity presumably uses that value to set the view model on ActivityUploadBinding. The number comes from the data binding compiler's alphabetical numbering of every variable across the module. Adding a variable anywhere can shift it, and the code gives no hint that this has happened. Every other screen has the same problem: LoginActivity uses 3, HomeActivity 2, DownloadActivity 1, and the Pasang activity and fragment both use 11. So this is one instance of a project-wide fix, not a one-off.

I will reference the generated constant, BR.uploadVm, and import com.mirivex.mbr.BR. I won't re-derive the correct number, because that would just reintroduce the same fragility. The activity_upload layout needs to declare a variable named uploadVm for this to compile, which I still need to confirm. A check worth adding is that the upload screen's binding actually receives the view model it gets from getViewModel.